The Instagram feed screen carries its own copy of logic that the Twitter and Facebook feed screens also carry: the guest log-in prompt for events that force log-in, the offline check and toast, the paged request to the activity feed, and reading each reply into posts plus the next-page token. The three copies have already started to differ in small ways. The Instagram feed should use the same shared handling as the other two, so that all three screens stay consistent and a fix in one place reaches every feed. Paging, "Load more", the progress bar and the no-feed card should keep working as they do now.

Today the Instagram feed fragment does everything itself. In onCreateView it works out whether a guest is looking at an event that forces log-in. It toggles relativeLayoutForceLogin and relativeLayoutData, sets txtNologin to R.string.txt_forceLogin, and only calls getPosts when no prompt shows. getPosts checks GlobalData.isNetworkAvailable, and when offline it hides progressBar1 and toasts noInernet. Otherwise it shows the progress bar and posts Param.getActivityAllFeedPageWisewithpostcount to the UID or plain activity-feed URL with the network "ig". onSuccess parses the JSON. It toasts the message and returns early when success is not "true". Otherwise it appends the Gson-parsed data to posts and reads pagination.ig into nextPage. The Facebook and Twitter fragments carry near-identical copies.

I'm pulling this into static helpers on TwitterFeed_Fragment: showLoginPrompt, requestFeedPage and addFeedPage. The Twitter fragment already owns the same flow and its class comment describes it. Putting them there avoids a new utility class for three callers. requestFeedPage is generic over a Fragment that is also a VolleyInterface, so each screen still gets its own reply as type 0 in its own onSuccess. Merging the three fragments into one would be a bigger step. Their layouts, adapters and no-data strings differ: Instagram uses a GridLayoutManager and get_45__no_instagram_feed__Activity, and Facebook uses its own binding and scroll-based loading.

In the Instagram fragment, onCreateView becomes a single call to showLoginPrompt, with getPosts only when it returns false. getPosts takes the boolean from requestFeedPage and sets progressBar1 visible when the request went out, gone when it did not. That keeps today's offline behaviour of a hidden bar plus the toast, which the helper now shows. Because getPosts decides the bar's visibility, the load-more handler no longer needs to set it visible before calling getPosts. onSuccess keeps its error guard and still hides the bar. It then calls addFeedPage with "ig" and keeps the old nextPage when the result is null, before updating btnLoadMore, cardNoData and txtNofeed. The Gson, JSONObject, GlobalData, MyUrls, Param, ToastC, VolleyRequest and R imports become unused here.

One edge case needs care. The existing calls do not put the next-page token in the same Param slot. Facebook passes it right after the page number, while Instagram passes it two slots later. requestFeedPage therefore has to place the token according to the network string, and I need to confirm that "ig" lands in the slot the server reads for Instagram.

A second edge case is the failure path. Today a reply whose success is not "true" returns before the load-more button and no-data card are touched. After a load-more, that leaves the button hidden. Now, probably, addFeedPage toasts the message and returns null, so nextPage stays as it was. The button then reappears when a token remains, and the empty card reflects the current list. That looks like an improvement, but I should verify the helper's null contract before relying on it.

Tests should pin down several cases. A guest on a force-login event sees the prompt and no request goes out. Offline, no request is sent, the progress bar is hidden and the no-internet toast shows. A successful "ig" reply appends its data and takes pagination.ig as the next token. A failed reply leaves posts and nextPage unchanged. A load-more request increments currentPage and sends the token in the Instagram slot. The same checks run against the Facebook and Twitter screens would confirm the shared helpers behave alike for "fb" and "tw".